The file upload coroutine does not follow the same contracts as the other API calls. It implements a raw Function2 and builds fresh copies through a method whose name and argument order (continuation first, value second) do not match the standard suspend-lambda create contract. It reads the API client's base URL field directly instead of going through the client's accessor. It also decodes JSON through an unclearly named call with the text and serializer swapped compared to kotlinx.serialization's Json. The upload should line up with those standard APIs and with the sibling request classes. Uploads should behave exactly as they do today.

Today FileUploadCall extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to CoroutineScope and calls l(continuation, scope) to get a fresh copy. It then runs invokeSuspend on that copy. The copy is built with all captured fields, and L$0 is set to the scope. The body builds a multipart request with file, caption and show_id parts, plus a thumb part when a thumbnail is present. It posts to ApiClient.baseUrl plus "/api/objects/{objectId}/files". On a non-success status it parses ErrResp for the error text. On success it parses ObjFileResp and returns its file.

The problem is that these names and shapes do not match the APIs the class is meant to plug into. SuspendLambda's copy factory is create(value, completion), with the value first. The l override has the reverse order, so it would not override the real method. Kotlinx Json decodes with decodeFromString(serializer, string), which is also the reverse of the current a(text, serializer) call. The sibling classes JsonApiCall, ReportPdfCall and PathRequestContinuation are moving the same way. They now read the base URL through ApiClient.getBaseUrl(), so the direct field read has to go here too.

I could keep l and add create as a forwarder, but that keeps two entry points and the confusing argument order. Instead I rename the override and swap its parameters. Invoke then calls create(coroutineScope, continuation), and Function2 gets its <Object, Object, Object> type arguments. In both the error and success parse sites, I pass the serializer first and the response text second. I only switch the URL to the accessor and leave the path unchanged.

The behaviour must stay the same. The ErrResp parse still catches Throwable and wraps it with ResultKt.createFailure, so an error page that is not JSON still becomes a failure value rather than a thrown exception. A success body that fails to parse still propagates only after the response is closed. The multipart empty-parts check stays as it is. A test should check four things:
- the request URL is the base URL plus "/api/objects/{id}/files";
- a thumb part is present only when a thumbnail is given;
- the error field from an error body reaches the thrown exception;
- a valid success body returns its file, and a malformed one throws.

It should also check that invoke runs a fresh copy whose L$0 is the scope.